When a filter's cached result in CatalogCache is empty, the cache refetches that filter's first service through the old ServiceFetchTask and mapper path, unlike the other catalog code moving to the newer catalog query path. Empty-filter refetches should go through the same issue-loading path so the catalog behaves consistently.

Today, when a result for a filter arrives and it is not a LoadingResource, CatalogCache checks it with an isEmpty(result) helper. For an empty result it takes the filter's first service and runs Single.fromCallable(ServiceFetchTask(service, 1)). It then flatMaps through SearchResultMapper wrapping a SearchResultSelector that fills a local cache list. The work runs on the computation scheduler and is observed on the main thread. The refetch is tied to the old api layer's ServiceFetchTask, while related sources such as CollectionSource are switching to catalog.queryAsync. I am replacing it with LoadIssuesTask(service) and dropping the ServiceFetchTask import.

SearchResultSelector can be invoked directly, so I call it inside a flatMap lambda and drop the SearchResultMapper adapter. I also switch the emptiness check to the result's own isEmpty property. I still need to confirm that it matches what the old helper did for every Resource subtype, and that LoadIssuesTask loads the same first page the old page argument of 1 did. A test should feed an empty result and check that the filter's first service is fetched once and its issues reach the selector. It should also check that a loading result only sets filterLoading.